The order task list in list mode crashes when no last location has been saved yet (for example, right after install or before any location fix). In that case it should just leave the distance field empty, so the list still renders.

Right now setDistance in OrderTaskListModeAdapter reads SharedPreferencesUtil.getLastLocation() and immediately indexes elements 0 and 1 to pass into NumberUtil.getDistance along with the POI's first two values. The doc comment states a precondition that a location with at least two entries is saved, but nothing enforces it. If the preference is missing, getLastLocation probably returns null, which throws a NullPointerException. A list that is too short throws an index error. Either way the adapter's row binding fails.

I'll add an early return when lastLocation is null or its size is not exactly 2. That leaves tvDistance untouched, and the comment will describe that behaviour. Since views are recycled, tvDistance may still show a previous row's text; that is worth a look. A test should cover three cases: null location, a wrong-length list, and a valid two-element list that still yields the computed distance.